The home screen adapter uses cryptic short names that make it hard to read and review. The banner handler's constructor takes `da`, the auto-scroll loop uses `k` and `poy`, the banner-building loop calls each banner `k` and copies its jump target into a throwaway `rk`, and the work-item layout code stores its gravity in `gr`. Please rename these to descriptive names so the banner auto-scroll, click routing and image alignment can be followed at a glance. Behaviour must not change at all: same scrolling, same click routing for `belribex://` links versus web links, same left/right/centre placement.

The adapter's inner `BannerHandler` holds the adapter through a `WeakReference` built from a constructor parameter named `da`. Its loop task fetches the adapter into `k`, returns early if the adapter, its `gridLayoutManager` or its `bannerStates` is gone, then walks positions from the first visible item up to, but not including, one past the last visible item, naming the index `poy`. For each position present in the states map it finds the view, its `ViewPager` and the pager's adapter. In the banner binding code each banner is `k`, and the click listener copies `k.jumpContent` into a local `rk` only to test its prefix before reading `k.jumpContent` again. Further down, the gravity chosen from `item.location` lands in `gr`.

None of these names says what the value is, and `k` carries two unrelated meanings in one file, which makes the code harder to read than it should be. The fix is purely a matter of naming: `adapter` for the handler's constructor argument, `owner` for the dereferenced weak reference, `position` for the loop index, `banner` for each banner, and `gravity` for the layout gravity. I'll drop `rk` entirely and test `banner.jumpContent.startsWith("belribex://")` directly, since the local adds nothing and was never reassigned in a way that matters.

I need to watch for shadowing. Inside the loop task there is already a local `val adapter=pager.adapter`, and the handler's constructor parameter will now also be called `adapter`. That parameter is used only to initialise `ownerRef`, so it isn't captured inside `run()`, and the inner local shadows it harmlessly. Kotlin may warn about the shadowing, but behaviour is unchanged. Renaming the binding loop variable to `banner` also needs checking against other names in that scope; the loop body refers to `pager`, `bView` and `banners`, so `banner` doesn't clash. The name `gravity` as a local sits beside `dParams.gravity`, which is a property access, so there's no conflict there either.

I'll keep the early-return semantics exactly as they are, including the comment about the loop staying stopped until the next start message. I'll also keep the exclusive upper bound of `last` plus one and the `state!!` assertion. I won't reshape the `when` block or the click listener into lambdas, because this is a rename-only change, and mixing in other refactors would make review harder. Nothing outside this file references these locals or the constructor parameter by name, because Kotlin callers pass the argument positionally. Still, it's worth a quick search for any named-argument use of `da`.

There's no new logic to test. Any existing checks should still show that banners auto-advance on the same interval, that a `belribex://` jump goes to `RouterActivity` while other targets open `WebActivity`, and that location 1, location 2 and any other value give left, right and centred thumbnails. A clean compile and a manual pass over the home screen should be enough to confirm this.